When the activity binds to the audio service, a non-empty service playlist replaces the local one whenever the two differ, so an unrelated list the service holds can overwrite what the user has open. The local playlist should be replaced only by the service's copy of the same playlist; a null or empty service playlist should still receive the local one.

Right now `AudioServiceConnection` asks `audio.playlist.isDifferentFrom(playlist)`. When that is true it adopts the service's list, calls `refreshQueue` and `setPosition(audio.getSavedPosition())`, and switches the `PlaylistAdapter`. The test is inverted for what we want. The service's list should win only when it is the same playlist, so the UI picks up the service's live copy. `PlaybackServiceConnection` is moving to `isSamePlaylist` for this same decision, and the reload check in `Audio96068` now uses it too. I'll use that method rather than negate `isDifferentFrom`, so all three places share one comparison.

The service methods are also being renamed. `PlaybackServiceConnection` now calls `refreshPlaylist` and `setDebug`, so this class moves both the replace branch and the empty-list branch to those names. It keeps passing `getSavedPosition()` where the position used to go. Whether `setDebug` really takes that value still needs a look in the service.

For a non-empty service playlist that is a different playlist, this branch probably leaves the local list untouched; I should confirm what follows the adapter update. Tests should cover three cases:
- Same playlist bound: the local list is replaced and the adapter is switched.
- Different non-empty playlist: the local list is kept.
- Null or empty service list: the service receives ours through `setPlaylist`.